The booking screen sends its grade-list, venue-list and booking requests to a server address that is written out literally in each call. The same address is repeated across many screens, and one screen even uses a slightly different address. Pointing the app at another backend means editing every call by hand. All requests should follow the app's single configured server base instead.

In OnlineBookingAty, three requests each build a full URL from a literal host, port and "/NetcafeServer" context path. The "INFO" request fetches /api/block/gradelist for a blockId. The "PARAMS" request fetches /api/block/list with lng, lat and cityName. The "REQUEST" request posts /api/block/book. BookFrg, WarBookDetailAty, PushMsgAty, GiftAty and others repeat the same literal. KaiHeiAuditListAty uses a different host, so the app can talk to two backends. I plan to import the shared Urls config class and prefix each endpoint path with Urls.APP_URL_DOMAIN. I'm not adding a new per-screen constant, because a shared config already exists and one base value is the point.

The main risk is the context path. The old URLs include "/NetcafeServer" before "/api/...", and I keep only "/api/..." after the base. That is right only if APP_URL_DOMAIN already ends with that context path and has no trailing slash, which I still need to check in Urls. Tags, HTTP methods, params and bean classes stay the same. A useful test asserts that each screen's request URL equals the configured base plus the expected "/api/block/..." path, with no doubled or missing slash.